In the add/edit medicine screen, the work that saves an edited medicine lives in an anonymous coroutine lambda inside `updateMedicine`. It cannot be read, reused or tested on its own. It should become a standalone unit, matching how the prescription view model is structured, with unchanged save behaviour.

Today `updateMedicine` sets `medicineSaveStatus` to `IsProgress`. It then launches on `UI`, awaits an `async` call to `repository.updateMedicine(medicine, xToken!!)`, and maps the result. `Either.Right` becomes `Success`, and `Either.Left` becomes `Error` carrying the failure's `toString()`. All of that sits in a nested lambda that only exists inside the view model. I want to move the body into a named closure, `AddMedicineViewModelUpdateMedicineClosure`, that holds the view model and the medicine. `launch(UI)` then just invokes it with its scope. The background repository call gets its own closure class, as the prescription view model now does for its medicine lookup. I keep the call to `launch(UI)` as it is, rather than having the closure launch itself, so the threading stays visible in `updateMedicine`.

Because the closure reaches `repository`, `xToken` and `medicineSaveStatus` from outside the class, those members probably need internal visibility, and that still needs a look. `xToken!!` still throws when the token is null, as it does now. A test should pin down that `Right` yields `Success`, `Left` yields `Error` with the failure's string, and `IsProgress` is set first.